When generating performance history with createDataAnew, the last date-port-class group in the result set is lost if it has fewer than six rows. For example, a port whose final day lacks its unit value row gets no history row for that day. The final group should be written like any other group, so the history table is complete up to the end of the requested range.

Right now createDataAnew reads the result rows in groups keyed by date, port code and class code. Each group is built into a bean and inserted only after six rows, or when the next row's key differs. The final group has no following row to change the key, so if it is short it is never inserted. A day with just five rows, missing its unit value row, is enough to drop it. I will add a step after the loop that handles this leftover group. Guarding it with rs.last() needs a scrollable result set, so the select statement has to be prepared as TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY.

For the flush I will follow the path a key change takes. It fills a missing N_UNIT_CUM or N_UNIT from N_ASSET divided by ljjs, looking up the AE_FH equity when it is needed, and then calls doAddIntoPojo. The guard requires an asset, a non-zero ljjs and a non-zero yjbc. That way a group that was already flushed and reset by a six-row insert is not written twice, and a group without an asset stays unwritten, which matches the existing H3 test. The comment in createDataAnew should describe the new end-of-rows case. I will add a test that inserts five rows for one day and expects exactly one history row.